Several activities in the case and bank-card flow end by calling setResult with the bare literal -1. That value happens to equal Activity.RESULT_OK, but nothing in the call says so. Readers need the nearby comments, or their memory of the framework, to know that these exits report success to the caller. This affects BindBankCard2Activity and CaseDetailActivity. The success, back-button and child-return paths should state their result plainly as RESULT_OK. Behaviour must stay exactly the same, including which paths hand caseid back.

In BindBankCard2Activity, several exits report success with setResult(-1), sometimes with an Intent carrying caseid. These exits are the success branches of the network response handling, the two branches that start PatientInformationActivity or MyCaseListActivity, the ll_back click, the KEYCODE_BACK handler, and the request-2 branch of onActivityResult. The code even carries a comment explaining that -1 equals Activity.RESULT_OK. That comment is a sign the literal is hard to read. CaseDetailActivity does the same thing in its back-key and ll_back handlers.

The fix is to replace each -1 with the framework constant RESULT_OK. Because these classes extend BaseActivity, the constant is probably inherited from Activity and needs no import or qualifier. I could define a local constant, or wrap the finish-with-caseid pattern in a helper. A helper would change structure in a change meant to be purely cosmetic, and a local constant would just duplicate the framework one. Using RESULT_OK directly keeps every call site in the same shape.

Nothing changes at runtime, since RESULT_OK is -1. The isCaseAcFrg split stays as it is: one branch finishes without data, the other puts caseid on an Intent. In onActivityResult, the fallback to this.caseid when data is null also stays. The comment about -1 in the response handler now describes a literal that no longer appears, so it could be reworded or dropped. Callers that compare resultCode against RESULT_OK keep working. Any caller that compares against -1 directly probably still needs a check for consistency. A test should confirm that each exit path still delivers resultCode RESULT_OK, and that caseid is present exactly on the non-isCaseAcFrg paths.